The first-layer equal-tiles conversion is producing wrong tiling and wiring in two cases. When post-processing strides differ between height and width, the width of a super tile in L1 comes out wrong. Separately, the deltaQInfo edge is reattached to the placeholder's output port while every other input edge uses its input port. Both faults can corrupt the generated graph and need correcting.

In the tile-break logic, tSuperHinL1 is tSuperH divided by stridePPH, which is correct for rows. tSuperWinL1 is computed as wZpNoGarbage divided by stridePPH too. That looks like a copy-paste slip. Width should be scaled by the width stride, stridePPW. With symmetric strides the mistake hides, because the two values match. With unequal strides the L1 width tile is the wrong size, and that probably feeds into the later tile-break and OutWtileModulo32 decisions in smallChannelsOptMode. The fix is to divide by stridePPW. The integer-division truncation stays the same.

In the port map that reconnects outer edges, coeff, bias, ifmap and res all map to their placeholders' PlaceHolderSb.inPort. Only the ofmap edge goes out through concatSuperTile's ConcatSb.outPort. deltaQInfo is another incoming edge, yet it is bound to PlaceHolderSb.outPort, so the reconnection probably hooks it to the wrong side of deltaQInfoPh. I'll change it to inPort to match the other inputs.

A test should run a first layer with stridePPH different from stridePPW, for example 2 and 1, and check the resulting L1 width tile. It should also confirm that after conversion the deltaQInfo edge ends at the placeholder's input port.